The splash screen countdown runs far too slowly: each tick waits `delayTime` seconds instead of one, so the remaining-time display lags and the automatic jump comes much later than intended. The bottom picture should also show by default. The countdown should tick once per second.

Right now `jumpAfterTime` in SplashDialog builds `Observable.interval(delayTime, TimeUnit.SECONDS)`. It uses the same `delayTime` field as the tick period, even though the subscriber decrements `delayTime` by one on each emission and only acts once it stops being greater than zero. So every step waits the full initial delay. With a delay of several seconds, the total wait grows roughly with the square of that value, and the countdown text moves in big jumps. The fix is to make the period a fixed one second. Then `delayTime` works purely as a counter of seconds left. I am not changing how the counter is read, since the decrement and the `delayTime > 0` and `isDaojishiTime` branches already assume one-second ticks.

SplashGdtDialog has the identical `interval(delayTime, ...)` with `delayTime--`, so it needs the same one-second period. Separately, `isShowBottomPic` should default to true so the bottom image shows unless something turns it off. A test should check that the jump happens after about `delayTime` seconds and that the counter drops by one each second.